Getting a bare file name from a path breaks when a directory in the path has a dot but the file itself has no extension: it errors or returns garbage instead of the file name. Also, base64-encoding a file should not leave the file open after reading.

In the name-extraction helper, after finding the last "/", the code takes the last "." anywhere in the path and only checks that it exists and is not the final character. For a path like "/home/my.dir/README", that dot sits before the slash, so substring(slashIndex + 1, dotIndex) gets an end index lower than its start index and throws. The fix is to treat the dot as an extension separator only when it comes after the slash. I could instead search for the dot inside the already-cut file-name part, but the existing ternary already has the right shape and only the lower bound is wrong. With that bound, the no-extension case falls through to the full name after the slash.

In encodeFileToBase64, the FileInputStream is opened in a plain try. I move it into try-with-resources so it is closed on every path, including when a read fails. The existing catch and its empty-string fallback stay as they are. Tests should check that a dotted directory with an extensionless file returns the file name, that a normal "a/b/name.txt" still returns "name", and that a missing file still gives an empty string.